EmailFragment has a private helper for configuring the recycler view whose name is misspelled as setupRecylcerView, and the comment in onViewCreated repeats the typo. The typo makes the method harder to find by search and reads sloppily. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In onViewCreated, the fragment calls setupGroups, setupSearch and then setupRecylcerView. That last method builds emailAdapter from getEmailList(), sets a vertical LinearLayoutManager and a DefaultItemAnimator on recyclerView. The comment above these calls warns that emailAdapter stays null until the recycler setup runs, and it uses the same misspelling. I'm renaming the method to setupRecyclerView and fixing the comment in the same pass so the two stay consistent.

The method is private, so only this class can call it. Subclasses of the abstract EmailFragment can't override or call it, which means the rename is probably contained to this file, though a quick search for the old spelling is still worth doing. I'm deliberately keeping the call order and the comment's meaning unchanged. The null-adapter ordering concern the comment describes is a separate matter from this rename. No new test is needed. Existing behaviour should simply compile and run as before.